The local client has several local variables with misspelled or unclear names. The directory listing accumulates results in something called `lFileContorlBlock`, each entry is `fct`, the delete path goes through `apth`, and the file-read helper uses `OneTimesBytes`, `bbw` and `bbr`. These names make the code harder to read and review, and they hide what each value holds. Rename them to plain, descriptive names, in line with similar cleanup in the folder serialization code. Behaviour must stay exactly the same: the listing results, the deletion target, the read size limit and the returned bytes do not change.

In `LocalClient`, the listing method builds a `LinkedList<FileInfo>` named `lFileContorlBlock`. The name is misspelled and refers to "file control blocks", not to what the list holds. Each element is a `FileInfo` called `fct`. The directory-delete method resolves `parttern` against `m_curPath` into a string named `apth`, a typo for path, and passes it to `PathUtil.deleteDirectory`. The read method fills a `ByteArrayOutputStream` named `bbw` from a buffer named `bbr`, whose size is held in `OneTimesBytes`. I'll rename these to `results`, `fi`, `path`, `content`, `chunk` and `chunkLen`.

All of these are method-local, so no caller or subclass can depend on the names. That keeps the change within this file except for the parallel renames in `Folder`. I won't rename `parttern` even though it is misspelled. It is a parameter, probably part of the `FtClient` override signature, so changing it would widen the scope past local cleanup. I also need to check that the new names don't shadow anything. `path` is the one to watch, in case a field or nearby local already uses that name in the delete method.

The logic must stay exactly as it is. The buffer is still 1024 bytes, and the output stream starts with capacity `chunkLen * 4`. The loop still stops when `read` returns 0 or less. The `sumLen > MAX_LEN` check still returns null. Each `FileInfo` is still built with readonly false and `lastModified` used for all three times. A test should pin this behaviour down: a directory listing gives the same entries, deleting a directory removes the resolved path, and reading a file under the limit returns its exact bytes while one over `MAX_LEN` returns null. Those tests should pass both before and after the rename.